The float-window guide flag is reached through a camelCase accessor on LiveSettingKeys2. Nearby settings are moving onto that same holder under upper-case constant names. This call site should use the matching constant style so all settings keys are named one way, and so callers keep compiling as the holder is tidied.

FloatWindowGuide writes the "guide shown" flag in two places. One is markGuideShown, after its PatchProxy early return. The other is the dialog-showing path, right after FloatWindowGuideDialog.show() and before MiniWindowReporter reports the show. Both call LiveSettingKeys2.videoFloatWindowGuideShow.set(true). The wider effort renames these accessors to upper-case constants, such as ENABLE_SHAKE_FAST_MATCH_DEFAULT and NOTIFICATION_SETTING_SHOW. It also moves keys over from LivePluginProperties. So the old camelCase name will probably stop existing, and this file has to follow.

I'll point both writes at LIVE_VIDEO_FLOAT_WINDOW_GUIDE_SHOW. The call order, the value true and the reporting stay as they are. I'm not adding a local alias or keeping a deprecated forwarder, because a clean switch matches the other files. One thing still needs checking: the renamed key must keep the same persisted storage name. Otherwise users who already saw the guide would see it again. A test should confirm that showing the dialog, or calling markGuideShown, leaves the flag true and readable through the new key.